In the mundial factors table, each row's width is meant to be one third of the screen width. On high-density screens it is far too wide, for example twice as wide at density 2.0. Rows should take exactly a third of the screen on every device.

The row constructor in MundialFactorsTableRow computes the pixel height from 30 dp times `scale`, which is correct. It then computes `trWidth` as `MainActivity.displayWidth / 3 * scale + 0.5f`, as if the display width were a dp value. The existing comment even describes it that way, turning 1080 into 720 px at density 2. But `displayWidth` is already a pixel count, so multiplying by the density inflates the width. The row then spans two thirds of a 1080-pixel screen instead of one third, and more on denser screens.

The fix is to drop the `scale` factor from the width only and keep the rounding offset, so 1080 gives 360 px. I also rewrite the comment so the next reader does not reintroduce the scaling. Height and margin stay density-scaled because they really are dp constants. I should probably check whether other row classes copy this width formula. A test should pin down that at any density the width equals `displayWidth / 3`, rounded.